The forecast parsing class still leans on helpers with unclear short names: g6.a_2 and f6.b_2 as its supertype, c() as its entry point, m6.j_2.s0 for finding the "%" sign, and w5.e_2.a as its return value. Reading it means guessing what each one is. It should name the Kotlin standard-library types and functions directly, the same way the downloader and the value mappers are being moved over. What it does must not change: same parsing, same cloud clean-up, same loaded-count handling, same return value. The point is code that reads plainly and that tools can follow.

ForecastParser extends g6.a_2 and implements f6.b_2, takes the UI-thread callback through c(Object), strips every "%" out of the clouds string with a loop built on m6.j_2.s0, and returns w5.e_2.a once loadCount is bumped. By their shape these are a Lambda base class, a one-argument function interface, a string indexOf taking a start index and an ignore-case flag, and the Unit singleton. That fits how the sibling classes are being moved to Lambda, Function1, Intrinsics, CloseableKt and Charsets. So I will switch the parser to Lambda<Object> implementing Function1<Object, Object>, rename c to invoke, use StringsKt.indexOf(clouds, "%", start, false), and return Unit.INSTANCE.

One detail matters. Lambda's constructor takes an arity, so the super() call has to become super(1), matching ForecastDownloader. Anything that calls parser.c(...) directly also has to call invoke. The u6.b_2 runnable the downloader hands to runOnUiThread probably does this, and I still need to look at it. I am not replacing the hand-written "%" removal with a single replace call. The loop's exact edges, like the `index > 0` exit condition and how capacity is computed, stay exactly as they are, so behaviour cannot drift. The catch comment that still says "c declares none" now refers to invoke and should say so.

A test should feed invoke a status-"0" response with clouds values that hold one "%", several "%" signs, and none. It should check that the parsed cloud numbers are the same as before and that loadCount goes up by exactly one per call. It should also check that invoke returns Unit.INSTANCE and that a JSONException still propagates unwrapped.